The gift model classes in the net.model package import Gson's SerializedName under aliases such as c_2 and JsonField, so every field carries an annotation whose meaning cannot be read at a glance. A reader has to scroll up to the imports to learn that @c_2("siteId") is an ordinary JSON key mapping. I want these models, starting with ShopGiftVO, to use the plain SerializedName annotation. Each key should read clearly as a Gson field name, the classes should look the same across the package, and the JSON keys and runtime behaviour should stay exactly as they are.

ShopGiftVO is a Parcelable data class. Its seventeen nullable fields all default to null, and each carries @c_2("…") with a key string that matches the property name. The c_2 name is only an import alias for com.google.gson.annotations.SerializedName. It is unclear why the alias exists, and it tells nobody what the annotation does. Sibling models in the same package do the same thing: ConsumerShopGiftResponse, GiftInfoVo and BankGift use c_2, and ComputerCommonItemResponse uses JsonField. A reviewer meets a different spelling of the same annotation in each file.

My fix is to drop the `as c_2` from the import and write @SerializedName on every field. I am keeping the annotations rather than removing them. Removing them would make Gson fall back to property names, which happen to match today, but that silently depends on the naming policy and on the odd "exange" key never being corrected on the Kotlin side. Explicit keys keep the wire format pinned. Every key string stays character for character the same, including "exange", so serialization does not change. The describeContents and parcelling code below the constructor does not touch the annotations.

The other alias users in the package need the same treatment so nothing is left half-migrated. ConsumerShopGiftResponse's KDoc also mentions "c_2 key annotations" and needs its wording updated. Further files probably use the alias too and still need a look. A useful test is a Gson round-trip on ShopGiftVO with every key, exange included, plus a parcel round-trip of a default instance that confirms it comes back all-null.